When a user prefills the electricity bill-pay screen from a recent payment, the biller and counter fields show the right names, but the screen does not treat them as selected. From a favourite, the same prefill does count as a selection. The user then has to pick the biller and counter again by hand before continuing. Prefilling from a recent payment should leave both selected, as a favourite does. The water input screen has the same gap and should behave the same way.

Today, when flag is 1 and BillPayRouter.billPayRecent is non-null, the fragment only writes the recent entry's biller name into BillerEdittext.inputBox, and later its counter name into counterEdittext.inputBox. The favourite branch builds a SearchDataModel from the favourite's name, id and imageUrl and assigns it to selectedBiller or selectedCounter. The recent branch never does. The water fragment's comments say Next acts only once selectedCounter is set, so a recent prefill probably leaves the form looking complete while the flow cannot go on.

The fix is to give the recent branch the same treatment: build a SearchDataModel from billPayRecent's additionalData biller or counter and assign it to selectedBiller or selectedCounter before setting the text. I could pull a shared helper out of the two branches, but I'll keep the favourite branch's inline pattern so the two paths read side by side and the change stays small. It also uses the same !! on name, id and imageUrl, so a recent entry missing any of them throws, just as a favourite does now. I'm accepting that for consistency, though it's worth a look whether recent entries can lack an imageUrl. The counter comment in this file should no longer claim that the recent path only sets the text.

BillPayWaterInputFragment needs the matching change, inside its setText if-expression for both biller and counter. A test should prefill from a recent entry and check that selectedBiller and selectedCounter hold that entry's name, id and imageUrl, and that Next then proceeds.